Two failure tests for the dashboard's announcement audio repeat the same block of steps and assertions. One covers a download whose body is not playable audio, the other a download that returns 404. Each taps the download area, waits for a toast, and checks that the toast says "Fail", that the download area is still visible and that the player area stays hidden. Any change to the expected failure behaviour now has to be made in both places. The tests should share one definition of that expectation while checking exactly what they check today.

In `StandardDashboardFragmentTest`, both failure tests end with the same block. It calls `performClick` on `downloadAudioContainer`, then `awaitMainThread` until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the toast text is "Fail", that `downloadAudioContainer` is `View.VISIBLE` and that `linearAnnouncementAudioContainer` is `View.GONE`. Only the setup before that block differs. The unplayable-file test enqueues a "not audio" body and registers an `IOException` with `ShadowMediaPlayer` for the downloaded file's data source. The 404 test only enqueues a 404 response. The duplication means the "failed download" contract lives in two copies that can drift apart.

I plan to move the shared tap, wait and assertions into a private helper next to the existing `downloaded()` helper, with a short doc comment saying what it expects. The helper must declare `InterruptedException` because `awaitMainThread` needs it. Both tests already declare `throws Exception`, so they can call it without other changes. I considered a parameterized test covering both cases. I am rejecting that because the setups differ in kind, not just in a value: one needs the `ShadowMediaPlayer` exception and the other does not. A plain helper keeps each test's arrangement visible and readable.

The order of steps has to stay the same. The setup, including `addException` in the first test, must still happen before the click, so the helper covers only the click and everything after it. The assertions and the wait condition stay identical, so the tests check exactly what they checked before. Nothing outside this test class changes. The success-path tests should probably be left alone, since their expectations differ.